A transaction item's toString text, which also feeds equals and hashCode, recomputes the transaction's hash on its own instead of showing the item's real id. If the id derivation ever changes, the text silently drifts from the id. The text should always reflect the item's actual id.

Right now friendlyName builds its text from transaction.id.hashCode().toLong(), the same expression hashId uses. The two only agree because they are copies of each other. The number in toString should be the item's id, so I want friendlyName to read id directly. I'd rather go through id than reference hashId, so the text follows whatever id actually returns. As the comment I'm adding notes, id reads hashId. The catch is Kotlin initialisation order. Property initialisers run top to bottom. Because friendlyName is currently declared above hashId, reading id there would probably see hashId still at its default of 0. So hashId has to move above friendlyName, and I'll note in its comment why the order matters.

The value of friendlyName doesn't change for any existing item, and collisions between different transactions stay possible as before. A test should check that toString contains the item's id and that the id is not 0. It should also confirm that two items built from the same transaction, description and date are still equal.